Several in-game behaviours have no test guarding them. When the floating button has tucked half away after sitting idle, a tap should bring it back out and keep it out, not tuck it away again a moment later. After a player switches account and signs in as someone new, the next start should sign that new account in automatically, showing it in the auto sign-in dialog and reporting it to the game's login callback. These are the paths players actually use, so each needs a test that fails if it regresses.

Today `floatDrag` checks that the button snaps to the nearer edge and that it eventually reports `isHide()`, and then goes straight to rotation. Nothing checks what a tap does to a tucked button. The behaviour I want to pin down is that the tap brings it out to stay. The tricky part is timing. The shadow step runs on a 1 s timer, and the next idle hide comes after 2 s. So after `tapView(v)` I sleep 1300 ms, which is past the first timer and short of the second, then run `idle(0)` and assert that `isHide()` is false. If the tap only briefly revealed the button, or restarted a short hide timer, that assertion would catch it. The margin is tight, so the comment at that sleep should give the reason for the number.

`switchAccount` currently stops at `login(b)`. It proves that auto sign-in is cleared and the old token is invalidated, but not that the new account becomes the one remembered for automatic sign-in. I want to reset `user` to null and call `FjdSdk.login(act, …, true)` again. Then I assert that the latest dialog's `fjd_dialog_auto_account` text equals `b`, and wait until the success callback sets `user` to `b`. That covers both what the player sees and what the game receives.

To make that second login call, I need the same callback that `signIn` passes through `FjdSdk.init`. Right now it is an anonymous `LoginCallBack` written inline in the lambda. Copying it into `switchAccount` would give two callbacks that could drift apart. So I'm moving it into a single final field. Its `success` writes `user` and its `failed` does nothing, as before. `signIn` then simply passes that field. Because the field is per instance and `user` is an instance field, each test still gets its own state.

I'm also updating the Javadoc on both tests so their one-line summaries name the new checks. Related tests elsewhere change alongside this: one covers closing the one-key page before it hands out a token, and one covers spring pay driven by the init reply. Whatever production fixes these tests depend on still need a check against the actual tap-handling and session code before I trust a green run.